Several activities have a private helper named onRefreshRequested that does no refreshing. In UserFundCardActivity it reads the fund lists and the user from the intent extras. The misleading name hides what the helper does and why it must run before renderCards. Each helper should carry a name that says what it does.

In UserFundCardActivity, onCreate binds views, sets the title and calls onRefreshRequested, then renderCards. Despite the name, that helper only pulls privateFunds, fundCombines and, per its doc comment, the user out of the intent extras, replacing the empty initial lists. A reader would expect it to reload data or answer a pull-to-refresh. The same misnaming runs across many activities, where the helper sets a title, binds views, fills fields or updates check marks. So I rename each one after what it actually does, and here that is readIntentExtras.

I want a rename and not a merge into onCreate, because the helper's doc comment states the ordering rule that it must run before renderCards, and that rule reads best on a named method. There is no behaviour change: the call order and the casts stay as they are. The remaining work is keeping comments that mention the old name in step with the new ones. Nothing new needs testing, though an existing check that the cards render from the intent extras would still hold.